The fiscal metadata user-data key "2020061503" is written as a bare string in several places, both where the trama is registered in TramasFactory and where the Olimpica fiscal number converter looks it up. A typo or a later key change could quietly break the contingency metadata lookup. One shared definition is wanted.

Right now TramasFactory registers UserDataFiscalMetadata under the literal "2020061503". OliFiscalNumberConverter.completeWithContingencyMetadata repeats the same literal twice, once in containsKey and once in get, on the map of user datas. Nothing ties these three strings together. If one of them drifts, the converter stops finding the trama and the fiscal number is left without its contingency metadata, with no error raised.

I'll put the key on UserDataFiscalMetadata itself as a public constant, KEY, and refer to it from both the factory's TramaConfigurator and the converter. I'm choosing the trama class over a central constants holder because the factory already maps one class per key, so the key belongs with its class. The converter needs an import of the olimpica trama package. The value stays "2020061503", so behavior does not change. A test should check that a trama parsed under that key is found by the converter and fills in the optional fiscal fields.